When the app stops, or the terminal's line breaks, before a card payment's result is known, the next start shows nothing on the sales screen. The unknown result appears only once the cashier opens the checkout. The sales screen should show that unfinished payment right at start: its amount, document and time, and what the terminal reported. The cashier should then be able to close the notice and take the payment up again in the checkout.

Today recoverCardPayment finds the open payment through terminalProvider.findDevice and keeps the sale on its document id via receiptIds.lastValue. It also sets _paymentState to a CardUnknown with the "z poprzedniej sesji" text. So the checkout knows about it. But paymentPending, which the sales screen watches to show its dialog, never gets a value. Its state is a read-only flow stuck at null, left over from when recovery didn't exist yet.

I'll make PaymentPending's state mutable and add a CardPaymentState that wraps the PendingCardPayment. recoverCardPayment will set it alongside the CardUnknown, so both the screen and the checkout see the same payment. Dismissing the dialog only clears paymentPending. The checkout's CardUnknown and the kept document id stay as they are, so a retry there settles the same document. The dialog needs a matching composable, and the comments here need updating. A test should check that after a cut-after-sale and a restart, the dialog with the amount and document appears. It should also check that closing it leaves the checkout showing the unknown result.